The theme detail screen is hard to read and maintain. Its toolbar setup, loader start, Glide image request and log calls use short, meaningless method and class names, so nobody can tell at a glance what each call does. The banner hook it overrides also needs to match the name its ad base class expects. I want this screen rewritten with the standard, readable Android support, Glide and logging calls, and no change in behaviour. The title, up button, centre-cropped image with placeholder and error drawables, and store link should all work as they do today.

Today `ThemeDetailActivity` configures its toolbar through calls like `a(mToolbar)`, `h().a(true)` and `h().a(themeName)`. It starts its cursor loader with `g().a(0, null, this)`, builds the Glide request with `.d().a(...).b(...)`, and logs through `b.a.a_2.e`/`.d`. What each call does is unclear from the names alone. From the arguments, I read them as setting the support action bar, enabling the up arrow, setting the title, initialising loader 0, and applying centre-crop, placeholder and error drawables. I map each one to its readable support-library or Glide call: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(themeName)`, `getSupportLoaderManager().initLoader(0, null, this)`, and `centerCrop().placeholder(...).error(...)`.

The ad base class declares `getBannerAdUnitId()` as its abstract hook and feeds it to `mBannerView.setAdUnitId`. So the override here has to take that name, or the class won't compile. For logging I use Timber, the same as the drawer activity, so both screens log the same way. An empty cursor is logged at error level. A null `packageName` in `openThemeUrl` is logged as a warning: it is an unexpected state the method recovers from by returning early.

Edge cases stay as they are. `themeName` can be null, and passing null to `setTitle` is acceptable. The empty-cursor branch still just logs. Any other files that still use the old log calls or the old banner hook name probably need the same treatment, and I still need to check them. A test should pin down that the toolbar title equals the `THEME_NAME` extra and that up navigation is enabled. It should also check that loader 0 is initialised on create, and that clicking the image or FAB with a null package name launches nothing.